The add-visitor list items are out of step with the shared pieces they use. The button component and the view model have changed their names and parameters. The "add more visitors" row needs to compile against them again and still add a new, empty visitor entry on each tap.

Today AddMoreVisitorsButtonItem declares itself as a `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)` as an ordinary parameter. The plain function type `@Composable (LazyItemScope) -> Unit` says that more directly. The sibling items (NotifyOnArrivalItem, OftenVisitorViewItem, InstitutePickerItem) are moving to the same form, so I'll do the same here to keep them consistent. The button call still passes `text`/`textColor`, but the button's parameters are now `value`/`blackColor`. The click handler calls `viewModel.addMoreVisitor()`, while the view model now exposes `createEmptyVisitor()`. Whether that name means the same thing as the old call is worth checking in VisitorViewModel.

The click behaviour must stay the same: each tap adds one visitor and nothing else. Where the list builder invokes these items probably needs a look to make sure the function-type change still fits how they are passed. A test should tap the button and assert that the visitor list grows by exactly one empty entry.